On the line topic detail screen, the "latest bus" information is always worked out for a fixed station on the route, probably the first one, wherever the user happens to be standing. For someone waiting partway along the line, the arrival estimate is for the wrong stop and is of little use. The screen should instead locate the phone and use the route station closest to the user when asking for the next arriving bus. If no location can be obtained, it should fall back to the first station. The line lists and the no-real-time-info message should behave as they do now.

Today, once the route's static station list comes back, the screen sets hasRealTimeStations from whether routeStaticInfos is empty and refreshes busLineAdapter. If there are stations it calls requestRealTimeBus(false) straight away. Otherwise it shows "暂无实时公交信息". The station that query uses is governed by nearestStationIndex. Nothing along this path ever sets that index from the user's position, so it stays at whatever it starts as, probably the first station. That mismatch is the whole problem.

My plan is to add one step in the path where stations exist. I take a single location fix, move nearestStationIndex to the station closest to it, and then call requestRealTimeBus(false) as before. The empty-list branch and the error branch stay as they are. I use BaiduLocationHelper with a BDAbstractLocationListener and destroy the helper on the first callback, because I need one fix and not continuous updates. The listener refers to the helper through a one-element array so it can stop itself. Baidu gives BD-09 coordinates but the stations are GCJ-02, so I pass the fix through CoordinateConverter first. That helper returns {longitude, latitude}, and LatLng expects latitude first, so the order must be swapped when building the point. Skipping the conversion would shift the point by a few hundred metres, which could pick the wrong station where stops are close together. Distances come from DistanceUtil.getDistance. A small stationLatLng helper builds each station's point from getLat and getLng.

Edge cases: if the location is null I leave the index untouched and still query, so the user gets a result rather than nothing. The scan compares each station against the current best index, so that index must already be valid for routeStaticInfos. This path only runs when the list is non-empty, but the starting value of nearestStationIndex needs a look in case it can be left over from an earlier, longer list. The location request is asynchronous, so the arrival text now shows up after the fix rather than at once.

A test should place a fake location near a middle station and check that the real-time request targets that station. It should also check that a null location still produces a query for the first station.